Slot requests sometimes go out with cityId still -1, because the city lookup from the address's state and city finishes only after a request has already been sent. The city ID should be resolved as soon as the address is read, so every request carries the right city.

Right now, when the address has both a state and a city, the activity starts a coroutine in lifecycleScope that calls slotViewModel.getCityId and sets cityId only if the result is non-null. The comment in that block admits that cityId stays -1 for any request sent before the lookup finishes. That timing gap is the bug. I could keep the coroutine and make every request wait for it, but that spreads waiting logic through the screen. The simpler fix is to call getCityId directly and assign the result to cityId, so the value is set before the code that follows runs.

Before doing that, I need to check that getCityId can be called outside a coroutine and is cheap enough for the main thread. I also need to check its return type, because the null-guarded let goes away. If the lookup finds no match, cityId probably takes whatever getCityId returns in that case. Once the coroutine is gone, the lifecycleScope and kotlinx launch imports are unused and should go.

A test should confirm two things. With an address that has both a state and a city, cityId holds the looked-up ID before the first slot request. When the state or the city is null, cityId stays -1.